Test helpers that wait for the app keep their own polling loops, each with its own time limit and failure message. The add-device tests even retry a 10-second wait four times, just to get a longer wait. I want one shared wait whose time limit each caller chooses.

Right now `waitForDevice` in the add-page test calls `waitFor` up to four times. It catches the `AssertionError` from each failed attempt and rethrows only on the fourth. Each `waitFor` goes through `AppStart.waitFor`, which gives up after 10 s, so the real limit is about 40 s. That is only visible if you count the attempts, and each retry starts a fresh wait. Other places do the same thing in different ways. `DeviceTestBase.waitLong` has its own 20-second loop that idles the main looper and calls `fail`. `AirCloudManagerTest` has a loop of 200 passes with a 25-ms sleep each. The cause is simple: `AppStart.waitFor` has no way to set its time limit, so each test works around that.

I'll give `AppStart.waitFor` a time limit in milliseconds, defaulting to 10 s, and place it before the trailing `done` lambda. Then `waitForDevice` becomes a single 40 s call, and `waitLong` becomes a single 20 s call. The air-cloud test uses the default, so its limit roughly doubles and its failure text changes. It also no longer needs its `Looper`, `shadowOf` and `fail` imports, and `DeviceTestBase` drops `Looper` and `fail`. The limit now comes before the lambda, so `AppPagesTest` and `TabsTestBase` must pass `done` by name. The existing suites should pass unchanged. The behaviour to keep is that a wait which never holds still fails once its own limit runs out.